After login, the contact cache is loaded kind by kind, and load completion is tracked per kind. When a class, family or group request returns no members to fetch, that kind is never reported as loaded. Data init then never counts as finished. Every kind should be marked done once it actually is, including this case.

At present, in groupImpl's handling of class, circle and group results, member fetching goes through MemberImpl.requestMembers with the collected options. Per the new comment, MemberImpl reports the kind's init state when it finishes. If options is empty, nothing is fetched, so nothing reports. That kind's bit in DBCache.dataInit probably stays unset, and isDataInitFinish never becomes true. This matters more now that login starts the full cache load through DBCacheUtil.initDBCache.

I'll capture whether options is empty before the main-thread post. Inside the Runnable, in that case, I'll call DBCacheImpl.InitStateChange myself. The bit depends on the subcommand: 6 maps to 2, 7 maps to 4, and anything else maps to 8, with state 2. I'm reporting it here rather than making MemberImpl handle empty input, because MemberImpl's contract with an empty list still needs a look.

A test should pin down that an empty result marks exactly the matching bit and that a non-empty one doesn't report early.